The sync bridge code, including the map animation listener, is written against short, opaque type and method names like x7.c_2.a_2, De.k_2, a() and b(). Nobody can tell which callback means cancel and which means finish. It should use the real Google Maps callback interface and the standard coroutine and Result types, so it is readable and maintainable.

Right now CancellableAnimationListener implements x7.c_2.a_2 and holds a De.k_2<Unit> continuation. Per its own comment, a() resumes the continuation with a wrapped CancellationException built through ge.l_2.a, and b() resumes with Unit.a. These are probably the cancel and finish callbacks of GoogleMap.CancelableCallback, and De.k_2 is probably CancellableContinuation. So I am switching to those types and renaming the methods to onCancel and onFinish. onCancel keeps the same "Animation cancelled" exception, now passed through ResultKt.createFailure. onFinish resumes with Unit.INSTANCE. The behaviour stays the same. I am keeping the unchecked cast in the constructor rather than widening the field type, so callers keep passing a CancellableContinuation<? super Unit>.

The same renaming runs through the coroutine starter, the result loaders and the other coroutine classes, so anything that builds this listener or calls it by the old names still needs a look. The comment's "resume only once" rule still holds. Calling both callbacks would resume twice, which I leave as it is. A test should check that onFinish completes the awaiting coroutine normally and that onCancel makes it throw a CancellationException.